The security token app's activities are hard to read. The shared action-bar helpers in the base activity carry odd suffixed names such as setIconRight2, getIconRight22 and getIconLeft22, which say nothing about what they do and look like mistakes. Throughout the activities, local variables have vague names like b, app, param0, time and enableaLang. Gesture-lock modes are passed as bare numbers. I want these names cleaned up so the code states its intent, with no change in behaviour. Callers in every activity that uses the renamed helpers must keep compiling.

At present MainActivity sets its settings icon with setIconRight2 and attaches its click listener through getIconRight22. Both are inherited from BasicActivity, which simply forwards to actionBar.setIconRight and actionBar.getIconRight, and it has the same suffixed pattern for the left icon. The suffixes carry no meaning, so the names should match the action-bar methods they wrap. Renaming them in BasicActivity means every caller changes with it: MainActivity, TokenListActivity, BasicActivity's own home-as-up handling, and probably other activities that I still need to find with a project-wide search before it compiles.

Inside MainActivity I also want clearer local names. In the OTP-verify branch, app becomes appName, since it holds R.string.app_name and is passed twice into the "no link" message formats. In onActivityResult for request 111, the Bundle b becomes extras. In the QR decoding background task, param0 becomes uriOrPath. That name states the branch exactly: a value starting with "content" goes to decodeQrCodeFromUri and anything else goes to decodeQrCodeFromPath. Nearby files get the same treatment. SettingActivity's enableSet and enableaLang become lockEnabled and languageChangeEnabled. BasicActivity's back-press time becomes sinceLastPress. IntentLauncher's activity string becomes activityClassName, and its stray double semicolon goes. The magic mode numbers become GestureLockPanel constants, which I need to confirm exist with matching values (2 for check, 0 for setting, 3 for modify).

I am keeping every behaviour as it is. The same resources are read, the same extras keys ("result_type", "result_string") are used, and the same dialogs and toasts are shown. The 3000 ms double-back threshold stays, and the null checks on actionBar and on the extras bundle stay. I considered keeping the old helper names as deprecated aliases. But the new names are plain and every caller is in this project, so aliases would only keep the confusing names around. One thing to check: if any subclass already declares its own getIconRight or setIconLeft, the rename would turn it into an unintended override. The search should cover that too.

Testing is mostly that the build is green, since all of this is renaming. It is still worth checking by hand that the settings icon appears on the main and token-list screens and that tapping it works. The QR result path should be checked for both result_type 1 and 2. The OTP-verify dialog should show the app name in both places, for the tiger-trade variant and for the default one.